In the printer-list loading code of the JWTeditprt dialog, each parsed entry is first stored in a throwaway local variable and then added to the list, and this happens in two places. Inline these so the loader reads more directly, with no change in behaviour.

The loader walks the file and collects name, itemtype, driver, port, inport and comment for each entry. When a new entry starts, or when the end of input is reached, it checks that name and itemtype are both non-null. It then builds the entry string with makeliststring and adds it to llist. Both places go through a local String buf that is used once and never looked at again. Passing the makeliststring result straight to llist.add removes that noise and keeps the two spots looking alike.

The null checks stay as they are. So does the reset of name, and of driver, port, inport, comment and itemtype, inside the loop. The FileNotFoundException handling is also unchanged. The order in which entries reach llist, and what each one contains, should be identical. No other code needs to change. A test only has to confirm that loading a sample file, including the final entry at end of input, gives the same list as before.